The job-industry selection screen's binding no longer matches its view model. The view model has renamed its adapters, its select-all and deselect-all actions, and its visibility and alpha LiveData. The binding still reads the old members such as labelSelectWrapAdapter, cancelCommand, visibleTopRecycle and saveAlpha, so the screen no longer builds or wires up. The binding should read the view model's current members so the lists, buttons, visibility and save-button alpha keep working.

The binding's executeBindings reads the view model in separate dirty-flag blocks. Under 0xc it reads the two adapters and the two commands as plain fields, once per view model. Under 0xd it reads the visibility LiveData, and there is a separate block for the save-alpha LiveData. Each LiveData goes to updateLiveDataRegistration, and a null value from a missing model drops the old observer. The view model now exposes these members under new names. labelSelectWrapAdapter becomes schoolAdapter and labelIndustrySelectAdapter becomes industryAdapter. The unselect command comes from getDeselectAllAction() and the cancel command from getSelectAllAction(). The visibility LiveData comes from getVisibility() and the alpha LiveData from getAlpha(). The other selection-screen bindings are being updated the same way against their own view models.

I only swap the member accesses. The dirty-flag masks, the null checks and the registration slots stay as they are. Slot 1 for alpha has to keep matching its case in onFieldChange. Mapping cancelCommand to getSelectAllAction() is not obvious from the names, so I should confirm that this is the action the cancel view is meant to trigger. I also need to check that the getters return the same LiveData<Integer> and LiveData<Float> types the local variables declare. A test should bind a view model and confirm that both adapters are attached and that visibility and alpha changes reach the views. It should also confirm that setting the view model to null stops the old LiveData from driving them.